The workspace window types describe the same ideas with different words. A commentary window calls its position `reference`, `navigationReference` and `syncReference`, while a Bible window uses other names for the same roles. The window factories also disagree on parameter names such as `nextZIndex`. Anyone reading or changing the sync or navigation code has to translate between the two vocabularies, and mistakes are easy to make. The commentary window controller should use the same naming as the Bible window side, so that both read alike. What the user sees should stay exactly the same.

The commentary controller builds and updates commentary window content through `WorkspaceWindowFactory.createCommentaryWindow` and `copy` calls. Three reference fields are involved. `reference` is what the window shows. `navigationReference` is what the view last reported or was told to go to. `syncReference` is the place the window follows from the driver, and it goes with `syncFollowTick`. The Bible side already uses `currentReference` and `reportedCurrentReference`, and it is being aligned further, for example `bounds` instead of `initialBounds` and `driverReference` in the sync scheduler. So I am renaming the commentary fields to `currentReference`, `reportedCurrentReference` and `syncFollowReference`, and the z-index argument to `zIndex`, including in `withClosedWindowShownAtEnd`. Adding aliases would keep two vocabularies alive, which is the problem I am trying to remove.

The explicit `autoBoundsEnabled = true` goes away from the create call. That only keeps behaviour the same if the factory now turns auto bounds on for commentary windows by itself. I need to check the factory signature and its default before I drop it. Otherwise new commentary windows could quietly stop auto-placing.

Every place that writes or reads these fields has to follow: the open-article path, both sync-follow paths, the rendering layer, persistence mapping, and any tests that build commentary state. Persisted or serialized field names need a look. If the data class is stored by property name, the rename could break restoring saved workspaces. Tests should confirm the following behaviour is unchanged. Opening a specific article sets the current and reported references together, sets `synchronizeWindow` to false, and increments `navigationRequestId`. Each sync-follow path sets all three references to the driver reference, increments `syncFollowTick`, and clears `hyperlink` and `tappedFootnoteMarker`.